In the player listener, the map that records which player a thief last robbed is called `thiefPlayer`. The method that handles police catching a thief also has a local variable named `thiefPlayer`, which holds the thief. One name therefore means "the thief" in one place and "thief → victim map" in another, and the catch code has to use `this.` to tell them apart. This makes it easy to read, or edit, the wrong one. The field should get a name that says it maps a thief to their victim. Behaviour must stay exactly the same.

Right now the listener keeps four maps keyed by thief UUID: `thiefCD`, `catchCD`, `thiefPlayer` and `thiefLocation`. The Javadoc says `thiefPlayer` maps a thief to the UUID of the player they last robbed. The theft handler fills it, and two places read it. The police path calls `Bukkit.getOfflinePlayer(this.thiefPlayer.get(thiefPlayer.getUniqueId()))` to find who gets the money back, then later removes the entry with `this.thiefPlayer.remove(...)`. The leave handler also uses it when `thiefLocation.remove(...)` returns non-null: it removes the victim entry and refunds that victim. In the police method, a local `thiefPlayer` holds the thief as a player object and shadows the field. Both meanings sit on the same line, and only the `this.` prefix separates them. Dropping that prefix by mistake would not even compile cleanly into the right thing. It would call `get` on a player, so the compiler would probably catch it. Still, the code reads badly, and the field name hides what the map holds.

I want to rename the field to `thiefVictim`. It then matches thiefCD and thiefLocation, which are named thief-something after their value: cooldown, location, and now victim. I could instead rename the local in the police method, but the local really is the thief as a player, so `thiefPlayer` describes it well. The field is the misleading name. Once the field is renamed, the `this.` qualifiers in the police method are no longer needed, and I drop them so nothing hints at shadowing any more.

What has to change is every reference to the field. That means the declaration, the constructor's initialisation, the `put` in the theft handler, the `get` and `remove` in the police path, and the `remove` inside the leave handler's refund. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The Javadoc on the field already describes it as thief-to-victim, so it stays as it is. The comment in the theft handler about "these three maps" opening the theft window also stays correct.

This is purely a rename, so a test should confirm behaviour is unchanged. After a theft and a police catch, the victim recorded at theft time gets the theft money, even if offline. The thief's entries in both the victim map and the location map are gone afterwards. When a thief with an open theft leaves, the money moves from the thief back to that same victim.